The holder of the composer's "nothing stored yet" sentinel is called yf0. The name says nothing, so every remembered-slot check in the composable code reads as an opaque comparison. Give the class a descriptive name so that readers can see these checks test for an empty slot.

Right now ConfirmationDialog builds its CancelAction and ApplyAction only when the inputs it tracks have changed or when composer.K() returns yf0.a. The same comparison appears in many composables, either inline or through a local zj5 alias called empty. The zj5 interface comment already explains that yf0.a is the empty-slot marker. I'm renaming the type rather than adding a new constant that points at yf0.a, because a second constant would leave two names for one sentinel.

The class moves to EmptySlotHolder, and every reference has to be updated in the same change or the build breaks. That covers the checks in this file, the local aliases in the other content lambdas, and the comments that mention yf0.a, including the one on zj5. The field name a and the identity comparison stay as they are, so behaviour doesn't change. A compile of the project should catch any reference that was missed. A composition test should confirm that first-pass callback creation and reuse on later passes still happen.